The pen connection listener interface declares many of its callbacks with placeholder parameter names such as i, i1, s, l and b. Implementers cannot tell what a value means: whether it is a battery level, a result code, a page number or a count. Some names are also misleading. In the matrix sync callbacks, parameters are named nextId, next and tailId, and the last flag of onMatrixDataSyncFinished is named isReverse. We want every callback parameter to carry a meaningful name, so that implementations read clearly and do not misinterpret values. Method names and signatures must not otherwise change.

Right now most callbacks in OnPenConnectListener take parameters with names that carry nothing: onRemainBattery(int i), onReportPointAnalyse(long l, long l1, long l2), onReceiveCommand(byte b, byte[] bytes), and so on. The matrix callbacks have real names, but the names disagree with what they receive. onMatrixDataSyncStart, onMatrixDataSyncFailed and onMatrixDataDelFinished each get a block number, not a next or tail id. The boolean passed to onMatrixDataSyncFinished tells whether the data is Bezier, not whether it is reversed. Anyone implementing the interface has to guess, or dig into the caller, to find out what each value is.

Renaming parameters is a source-only change. Types, arity and method names all stay the same, including misspellings like onOfflienSyncProgress, so no caller or implementer breaks. I'm not fixing the method names, because that would force edits across every implementation and at every call site. I'm also adding no javadoc here, because the names themselves should carry the meaning. For onOfflienSyncProgress I'm using address, total and progress, in that order. The order matters: swapping total and progress would be a quiet lie, so I should check it against the caller before committing.

The implementing class, RenradorManage, should follow along so its overrides match: level, bytesPerSecond, result and the rest. Its private onReceiveDotUpload also gets pressure and state in place of touch and service, and notCount becomes noteCount. The calibration check (pressure > 0 and state == 0x11) stays the same in logic. Other implementers of the interface probably exist and could be renamed for consistency, but they compile either way. No behaviour changes, so the thing to check is simply that everything still compiles, with existing tests passing unchanged.